Calls to lifecycle resume effects and dialog list population go through an opaque helper class, `i8.l_2`, whose methods are named `c`, `d` and `e`. Nobody can tell what the dashboard and navigation code is invoking. These call sites should point at the real, well-named library entry points, so the code reads clearly and stays maintainable.

In ComposableAdapter's mode-0 branch, the restart lambda re-invokes `l_2.d` with a LifecycleOwner, a LifecycleOwnerWrapper, a Function1 content and the composer. Flags are passed through `updateChangedFlags(flags | 1)`. The argument shape matches the inner implementation of a lifecycle resume effect. Elsewhere, `l_2.c` is called with (owner, effect) from DashboardScreenKt and ContentRenderer, and `l_2.e` is called with a SnapshotStateList and a List. Those match `LifecycleResumeEffect` and `DialogHostKt.PopulateVisibleList`. So `l_2` is just an alias layer with unclear naming.

I'll point this call at `LifecycleEffectKt.LifecycleResumeEffectImpl` and drop the `i8.l_2` import. The argument order, the casts, the flag masking and the `Unit` return stay exactly as they are. Only the target changes, so recomposition behaviour should not change as long as the signatures match. That needs a compile check, especially the `LifecycleOwnerWrapper` parameter type. Every other `l_2` call site has to move in the same pass. After that, `l_2` probably has no callers left and can go, but that needs a search first. A test should confirm that a resume effect on the dashboard still fires on resume and is still disposed on pause.